Several Robolectric screen tests each carry their own private copies of small helpers: launching an activity, reading a TextView's text from a view or an activity, and a shorthand for registering canned replies. The duplicates drift and clutter the tests. The test base class should provide them once, and the tests should share that single version.

Right now DetailScreensTest has private `start`, `text(Activity, int)` and an `r` wrapper around `reply`. AdaptersTest has its own `text(View, int)`, and EventTest and ListScreensTest also call `r`. Each copy does the same thing: `Robolectric.buildActivity(...).setup().get()`, or casting `findViewById` to TextView and returning the text as a String. I'll move `start` and both `text` overloads into AppTestBase as protected static methods, importing Activity, TextView and Robolectric there. Then I'll delete the local copies and the imports they leave unused. Making them static keeps calls from static contexts working.

The `r` wrapper only swapped single quotes for double quotes before calling `reply`. The tests will call `reply` directly with the single-quoted JSON. That only works if `reply` does the quote replacement itself, so I need to check that `reply` in the base class handles it. I also need to go through every test that still uses `r`, not only the files I've touched so far. The existing tests are enough to confirm the behavior is unchanged. No new assertions are needed beyond getting them to compile and pass.